The drink-water reminder screen's view binding calls helper methods named `Utils.c` and `Utils.a`, while the other bindings in the app use ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`. Those short names are unclear. They do not show that a required view is looked up and cast. That makes the binding hard to read and likely to break as the bindings move onto a single Utils class. The reminder screen should bind its notice row, time rows and time container through the same named helpers as the other bindings, with no change in behaviour.

Right now `DrinkWaterNoticeFragment_ViewBinding` mixes two styles. For the clickable rows it uses `Utils.findRequiredView`, and its own comment says that call throws when the id is missing. But `lrtvDrinkNotice` and `llDrinkTime` are bound through `Utils.c`, and the clickable `lrtvDrinkTime` and `lrtvDrinkNoticeTime` are cast through `Utils.a`. The call shapes suggest that `c(source, id, desc, Class)` means "find required view as type" and `a(view, id, desc, Class)` means "cast view". Elsewhere in the project, bindings are moving from `com.calvoza.vastfit.utils.Utils` to `butterknife.internal.Utils`, which has descriptive names for both.

I'll switch to `findRequiredViewAsType` for the two source lookups and `castView` for the two casts. The argument lists stay the same: ids, description strings and target classes (`LeftRightTextView`, `LinearLayout`). The click wiring through `DebouncingOnClickListener` and the stored `view7f0a07d5` / `view7f0a07d4` fields don't change. I'll need to check which `Utils` this file imports. If it still points at the app's own utils class, the import has to move to `butterknife.internal.Utils` like the other bindings. Otherwise the new names may not resolve. I could instead add named aliases to the app class, but that keeps two helper vocabularies alive. Using ButterKnife's API matches the sibling bindings.

A test should inflate the fragment's layout and confirm that all four fields are non-null and of the right types. It should also check that clicking either time row still reaches `onViewClicked`. A missing id should still raise the required-view exception, not a null field.